Network calls across the app refer to the RxJava IO scheduler, and in some files the Android main-thread scheduler, by fully qualified name inline. Some callers import them while others spell them out, and the mix is noisy. Make every call site use the imported short names so the scheduler chains read the same everywhere, with no change in threading.

In ForgotPasswordFragment the forgotPassword call already imports AndroidSchedulers but writes rx.schedulers.Schedulers.io() in full. Several repositories and fragments do the same, and a few, such as EpisodesDownloadAdapter, WatchListFragment, UpdatePersonalFragment and SettingsFragment, also write rx.android.schedulers.AndroidSchedulers.mainThread() in full. I add an import for rx.schedulers.Schedulers, plus one for AndroidSchedulers where it is missing, and switch the calls to the short names. This is purely about how the code reads. Each chain keeps its subscribeOn/observeOn pair exactly as it is. ForgotPasswordFragment calls observeOn before subscribeOn, and ForgotPinFragment puts the call and its scheduler pair on one line, and I leave both that way.

Before adding an import to each file, I need to check that no other class named Schedulers, such as an RxJava 2 one, is already imported there, since that would clash. I also need to find any other files that still use the long form. There is nothing in behaviour to test. A clean compile and one smoke run of a call are enough.